Spinners on the patient form and the related dialogs keep piling up duplicate entries. Each time the underlying data re-emits or the form is reopened, the same facilities, divisions, districts or upazillas get added again below the existing ones. Each spinner should show the placeholder followed by exactly the current options, and late callbacks must not touch a form whose view is gone.

Right now NearbyFacilitiesObserver builds spinnerOptions from every stored facility near the patient and calls addAll on the shared owner.options list, which already holds whatever earlier emissions put there. LiveData re-delivers on every change, so the list only grows. Several listeners also observe with requireActivity(), so their observers outlive the fragment's view and keep firing into old lists. SpinnerSelectionObserver is observed without an owner, so its NearbyFacilitiesObserver can run after the form's view is destroyed.

I'll keep the placeholder at index 0 and clear everything after it with subList(1, size).clear() before addAll. This reuses the same list the spinner adapter is built on, rather than building a new list, and it assumes index 0 is always the placeholder. I'll also return early when fragment.getView() is null, and the other observers need the same clearing. The selection listeners should switch to getViewLifecycleOwner(). A test should emit the same data twice and check that the list holds one placeholder plus exactly one copy of each option.